When a vacation bill goes through trial freezing, rows whose rule deducts no quota are skipped and produce no result. Callers that expect one frozen result per bill row then miss those rows. Every row should get an entry, with zero amounts for non-deducting rows.

In tryFrozen I loop over the bill rows and build a row-level VaEntityCheckService for each. I then ask VaBaseService for the deducted quota type of the matched rule. When getDeductQtType returns 0, the loop simply continues, so that row leaves no trace in the FrozenResult. Only rows that deduct quota end up in getBillFrozenResultList, and anything downstream that maps results back to entries by row id finds gaps. The fix is to add a BillApplyEntryFrozenResult for the skipped row before continuing. It uses the row's id, BigDecimal.ZERO for both amounts, and the row's entryunit so the unit still matches what the row declares.

I keep the continue rather than running these rows through the quota comparison. They have no quota type, so there is nothing to accumulate or check, and they must never cause a failure. I'm also updating the method comment so it says each row gets one result. Consumers of getBillFrozenResultList probably need a look to confirm that zero-value entries don't get treated as real freezes. A test should use a bill that mixes deducting and non-deducting rows. It should check that the result list size equals the row count, that the non-deducting rows carry zeros and their own unit, and that success or failure is unchanged.